Every activity that calls the teacher API builds its own `rndstring` with `new Random().nextInt(999999)`. Many of them also read `ident_code` straight from the "LoginL" shared preferences. The same boilerplate is copied across the app. Each request should get its random token, and its identity code, from one shared place. Then the format can be changed once and every call follows.

Right now the password-retrieval screen appends `"&type=6&rndstring=" + new Random().nextInt(999999)` to the GET url for the SMS code. It builds `params.c("rndstring", "" + new Random().nextInt(999999))` for the reset POST. The same pattern repeats in ZiliaoActivity, EstimationActivity, UpdatemimaActivity, AddcardActivity, UnknowActivity, MybalanceActivity and probably others. Several of them also repeat the `getSharedPreferences("LoginL", MODE_PRIVATE).getString("ident_code", "")` lookup. I want one helper in the `net` package, next to `ApiConstants` and `Md5Util`, that returns the random string. A second helper should take a Context and return the stored ident code, so callers stop knowing the prefs file name. I'll put both on `DateUtils2`. The name is a bit unclear for this job, but it sits where the network helpers live. Since the helper returns a String, the `"" +` concatenation goes away. The unused `java.util.Random` and `SharedPreferences` imports go away too.

This file has no ident code, so only the two rndstring sites change here. Other activities use the ident helper as well. The helper must return a String that still fits safely in a query string, because this screen puts it directly into the url. A test should check that `getRndString` is non-empty and url-safe, and that `getIdentCode` returns "" when nothing is stored. That matches the old default.